On cameras that list their SD-card recordings as paged JSON, the playback screen does not work properly. The recordings list should show every recording across all pages, newest first. Tapping one should play that exact recording. These cameras request playback by the file's position in their list rather than by time, so any mix-up plays the wrong file or nothing.

For this camera family, RecordFileListBean's JSON unpack path probably bails out when "result" is non-zero, but it never stores that value, so result stays -1 even on a good reply. Callers that check result are likely to treat the listing as failed. Also, each RecordFileBean carries a CameraCommon.PlayBackInfo, the file's index that these cameras need for playback. TFCardRecordsRequest.RecordFile drops it when it converts beans, so TFCardMediaSource builds its replay request from only the name, start and end times and type. I will store result as the reply is parsed. I will add playBackInfo as a trailing, defaulted field on RecordFile, with @JvmOverloads so Java callers keep compiling, and copy it onto the bean the media source sends, using a new setter. This is simpler than rebuilding the index from the time, which a time-based camera doesn't need anyway; for those the field stays null.

The test in CameraTFPlaybackPlayFragmentTest should open the replay list for the V1 camera. It should wait for all 9 recordings and check that the first three, today at 180000, 123000 and 080000, come in that order. Then it taps the middle one, waits for PLAY_STATUS_PLAYING, and checks that the camera log says V1 plays back today's /yyyy/MM/dd/12/123000- path. That last check proves the chosen index reached the camera, not a neighbouring file.